The detail screen's backdrop header item won't compile against the backdrop section it wraps. It passes parameter names and a click type (a media item) that the section doesn't accept, and it rejects a missing meta. The header should wire straight through so the detail screen builds and image taps open the gallery.

Right now DetailHeaderItem takes a non-null RichDetailMeta and an onClick of (UnifiedMediaItem) -> Unit. It forwards them to BackdropSection as isVisible, meta, onClick and isTrailerReady. BackdropSection has no such parameters. It takes showBackdrops, a nullable meta, onBackdropClick and showFallback. Its click is being moved to (List<RichImage>) -> Unit so the gallery can pass on the full sorted backdrop list. The wrapper is therefore calling a signature that doesn't exist and using a media-item type that has nothing to do with images.

I'll keep the wrapper's own parameter names, so callers in DetailContent don't need to change. I'll only map them onto the section's names: isVisible goes to showBackdrops, onClick to onBackdropClick, isTrailerReady to showFallback. I'll make meta nullable so a still-loading state can pass straight through. The section only force-unwraps meta when showBackdrops is true, so that edge needs a look. The UnifiedMediaItem import gets swapped for RichImage. The collection wrapper needs the same treatment. A test should check that tapping the gallery action hands the list through unchanged.